The task-center screen builds full backend URLs inline for its four requests: identity status, sign-in days, vitality value and sign-in. Other screens hardcode the same endpoints with different hosts. Pointing the app at another server, or keeping endpoints consistent, means editing every call site by hand. Every request should instead resolve its address from one shared place. Request parameters and callbacks must stay as they are.

Right now this activity passes literal absolute URLs into RequestApiData.getInstance().reques for identity/selectIdentity, register/getRegister, register/selectVitality and register/selectRegister. Other screens do the same for the same endpoints but with different hosts. For example, the "my" fragment reaches identity/selectIdentity on another host, and the transfer screen uses a third one. So the same logical call can go to different servers depending on which screen makes it. The fix is to reference named fields on a shared HttpServerConfig class and import it here. The fields are requestIdentityStatus, requestSignDays, getSignValue and requestSign. I could have added a private base-URL constant inside this activity, but that would still leave every screen owning its own copy. A single shared config is what lets the other screens converge too.

The request maps stay as they are: the token parameter on the identity call, and empty maps for the sign calls. So do the callback and the login check that comes before the sign-days request. Because responses are probably routed by URL in onResponeStart and the callbacks, any comparison against the old literal strings elsewhere in this class still needs a look. I also need HttpServerConfig to actually define these fields with the right paths. A check should confirm that each field resolves to the intended endpoint path and that the identity call still sends the token.